The live-event and showing code names the same data differently from screen to screen. The TokBox API key, session id and token appear under several spellings across the token result, the event details and the player. Showing links are called URIs in some places and URLs in others, and chat message timestamps have their own naming. The shared models are being unified, so every screen has to read and copy these values under one consistent set of names. Showing details, the live event screen and the player must still build and behave exactly as they do today.

On a confirmed showing, the details view model builds a registered row, a questions row and a feedback row, each only when its link is set on `linksData`. A count of 0 shows the "none" string resource, and any other count is passed as a format argument. Each row then passes `details.linksData?.registeredUri` (or the questions or feedback equivalent) into `ClickableDataValue` as a nullable value, even though the surrounding `if` has just checked it. When the token request succeeds, it copies `liveEventDetails` with `apiKeyValue`, `sessionIdValue` and `tokenValue` taken from `result.apiKey`, `sessionId` and `token`, then emits `OpenStreamingScreen`. Once the models use the unified names (links ending in Url, credentials prefixed with tokBox), these references stop compiling.

Renaming the reads and the copy arguments is most of the work. For the link rows, I'll pass a non-null value. The compiler probably can't smart-cast `details.linksData?.registeredUrl` across the `if`, so I'll assert it with `!!` right after the null check. Binding a local with `let` would read more cleanly, but it would restructure three blocks that otherwise need only a rename. The `!!` can't throw here, because the guard has already confirmed both `linksData` and the link are non-null. A null `linksData` still just skips the row.

The same rename has to land in other places. `LiveEventDetailsViewModel` builds its copy with the tokBox fields. The player's `StartSession` and both chat comparators, which switch to `createdDate`, need it too. So does `LiveShowingsViewModel`, where the `LiveEventDetails.create` parameters are renamed and, probably because the repository's return type changed, `flatMapSingle` becomes `flatMap`. Tests should check two things. First, each link row appears only for a confirmed showing with that link set, with the "none" text at 0. Second, `OpenStreamingScreen` carries all three tokBox values from the result while the rest of the details stay as they were.